Opening the spread browser in the explore screen changes the shared list the loader hands over. Its contents then look different when the same list is shown again later, for example in the description or deck views. The spread view should leave the loader's list untouched.

In buildItems, the picker modes start from a fresh items list, but the description, deck and spread modes all use the list the loader gave us. MODE_SPREADS then goes on to change items while it collects the SPREAD and FOLDER entries from AssetLoader.getItemsOfKind and fills selectableIndices. Since items is the loader's own object, those changes leak back to the loader and to anyone else holding that list. A second visit to spreads, or a later description or deck view, probably sees the altered rows.

The smallest fix is to clone items at the top of the MODE_SPREADS case, before any changes, so the work happens on a local ArrayList. I am not copying in the description and deck modes because they only read the list. I will also update the method's comment to say spread mode works on a copy. A test should open spreads twice and check that the loader's list has the same length and entries afterwards.